The generated Room database class cannot be built against the real Room library. Its overrides use short, unclear method names that Room does not declare, and its calls into the open helper, TableInfo and callbacks use the same kind of names. It also has no clearAllTables implementation. Worse, its two DAO getters are crossed: asking for the asset-profile DAO yields the inventory-sheet implementation and the reverse. The class should compile against Room, hand out the correct DAO from each getter, and support clearing all data, while leaving the schema and identity hash unchanged.

Today AppDatabase_Impl overrides methods called b and c on the database, and a, b, c, d and e on the RoomOpenHelper.Delegate. It runs SQL through _db.c(...), reads live tables with TableInfo.a(...) and fires callbacks through .a(_db) and .b(_db). None of these names match what Room's RoomDatabase, Delegate, SupportSQLiteDatabase, TableInfo and Callback probably declare: createOpenHelper, createInvalidationTracker, dropAllTables, createAllTables, onOpen, onCreate, validateMigration, execSQL, read and internalInitInvalidationTracker. The @Override annotations probably fail, so the class does not compile. The comments also refer to these letters, for example "calls a on each callback instead of b", and they become wrong once the names change.

The DAO wiring is a separate bug. The field inventoryAssetProfileDao is typed as InventorySheetDao and is filled with InventorySheetDaoImpl. inventorySheetDao is typed as InventoryAssetProfileDao and is filled with InventoryAssetProfileDao2. The getters return those swapped types. A caller asking for asset profiles gets the sheet DAO. I will swap the field types, the return types and the constructed classes so each name matches what it holds. I need to check that the abstract AppDatabase declares getInventoryAssetProfileDao returning InventoryAssetProfileDao and getInventorySheetDao returning InventorySheetDao. If it declares them crossed as well, it has to change with this class. The double-checked locking on the volatile fields stays the same.

I am renaming to the real Room names and not adding some adapter layer that maps the letter methods. An adapter would keep the unclear names in place and still would not satisfy the framework's abstract methods. The SQL itself stays exactly as it is: the same CREATE statements, the same DROP IF EXISTS, the room_master_table insert with id 42 and hash 4a785f5fd478f5fe9b8eb1fc8e0e3b80, and the same InvalidationTracker table list. The identity hash therefore still matches, and existing databases at version 2 open without migration. validateMigration keeps its TableInfo comparison and exception messages. Only the read call is renamed.

Room also requires clearAllTables. I will assert I am not on the main thread and get the writable database from getOpenHelper(). Then I begin a transaction, delete from InventorySheet and InventoryAssetProfile, mark it successful, and end the transaction in finally. After that I run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM runs only if _db.inTransaction() is false, because VACUUM cannot run inside a transaction, for instance when the caller is already in an outer one. room_master_table is not deleted, so the identity row survives a clear.

Other classes use the same unclear names. InventoryAssetProfileDao2 and InventorySheetDaoImpl take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter, with createQuery and bind in place of a(). The callers use EventBus.getDefault().post and PtrDefaultHandler.onRefreshBegin. Those have to move in step, or this class still will not link. Anything else in the project that calls the DAO getters and relied on the swapped types needs a look too.

A test should check that getInventoryAssetProfileDao returns an InventoryAssetProfileDao2 and that getInventorySheetDao returns an InventorySheetDaoImpl. It should also check that repeated calls return the same instance. An in-memory database should open, create both tables and pass validateMigration without throwing. After inserting rows into both tables, clearAllTables run off the main thread should leave both empty, while room_master_table still holds the expected hash. Calling it on the main thread should throw. Registered callbacks should see onCreate on first creation and onOpen on every open.